In probeDeviceInfo, the local variable has the same name as its type, EZProbeDeviceInfo. That makes the method hard to read and confusing to maintain, because the type and the value look alike. The variable should get a distinct name, and behaviour should stay exactly the same.

Right now probeDeviceInfo declares a local called EZProbeDeviceInfo with the type EZProbeDeviceInfo. It starts as null. If NetStatusUtil.isNetConnectivity() reports no connection, it sets last error 5600 and breaks out of the do-while(false). Otherwise it assigns the result of EZSDK.getCurrentSDK().probeDeviceInfo(deviceSN). A BaseException records its error code. The method then returns the variable. Java accepts a variable that shadows its type name, but anyone reading the code has to stop and work out which one each use means. Any later static-style reference to the type inside the method would also resolve to the variable.

I'll rename the variable to probeInfo and keep everything else as it is. The control flow, the synchronized modifier, the null-when-offline contract and the error codes all stay unchanged. The rename is purely local, so no callers need to change. Existing tests, if any cover this path, should still pass: null when there is no network or the SDK throws, and the SDK's result otherwise.